The Bluetooth scan screen has no way to work through the injected device classifier. It cannot check whether Bluetooth is on, start classic discovery, run a low-energy scan that reports each device as it is found, or stop discovery on that same object. Those controls need to be available on the classifier instance so the screen can drive a full scan and stop it cleanly when it pauses.

Right now `BluetoothDeviceClassifier` only holds `stopDiscovery` inside a companion object. That function takes `BleManager`'s adapter, does nothing if there is no adapter or Bluetooth is off, and swallows any exception. The Bluetooth fragment gets the classifier from Koin and calls `scanner.stopDiscovery()` and `scanner.isBluetoothEnabled()` on that instance. So I am dropping the companion wrapper and making `stopDiscovery` an ordinary member. Its body needs no Context, so it moves over unchanged. Any old static callers of `BluetoothDeviceClassifier.stopDiscovery()` probably need a look.

Next to it I am adding the rest of the scan controls. `isBluetoothEnabled` reads `isBlueEnable`. `startDiscovery` calls the adapter's `startDiscovery` and skips it safely when the adapter is null. `initBle` sets a scan rule with only a 10000 ms timeout and no filters, so the scan finds every device. `startBleScan` wraps the caller's lambda in a `BleScanCallback`, which hands each device from `onScanning` to that lambda and uses a fixed finish action. I mark the adapter calls with `@SuppressLint("MissingPermission")` because the fragment checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and fine location before it scans or stops. Tests should pin down three things: `stopDiscovery` is a no-op with no adapter, each scanned device reaches the callback, and the rule's timeout is 10000.